The news link details screen has several places where a local variable is declared only to be used once on the very next line: a Gson instance for parsing the share info JSON, for serialising the login info and for the refresh-notify payload, and a ReadArticlePresent instance for reporting that an article was read. These throwaway variables add noise and trip style checks. I want them folded into their single use, with no change in behaviour, matching similar tidy-ups in the sibling web view screens.

Right now the JS callback that reads share info makes a Gson, keeps it in a local called gson, and calls fromJson on the very next line. The same pattern, a Gson created and used once, shows up where the login success payload is built from JsUserInfo and in getJsRefreshNotify. readArticle does the same with a ReadArticlePresent that is stored in present and then used for one readArticle call. None of these locals is read again or reused, so each one only adds a line and a name for nothing.

I'll inline each one: new Gson().fromJson(...), new Gson().toJson(...), and new ReadArticlePresent().readArticle(...). Every call site already builds a fresh Gson, so this doesn't change how many instances get created. A shared static Gson field is the obvious alternative, but it goes beyond a local cleanup and would change object lifetimes, so I'll leave it out. The anonymous RequestCallback stays exactly as it is, and so do the null check on shareInfoBean, the substring trimming of value, and the callJs string for refreshNotify.

The sibling screens get the same kind of inlining, for example Uri.decode(url.substring(12)) and switch (event.getAction()). Behaviour should be identical. A quick manual check is enough: share data still fills in from the page, login success still reaches the page, and the read-count call still logs success.